The two helpers in the profile screen's companion object that open a book in the e-reader and record reading progress refer to the profile activity by a one-letter name, `c`. In the opening helper it is even a local copy of a parameter that already has a clear name. This makes the code harder to read and review, and the two helpers look inconsistent. I want both to refer to the activity as `activity` throughout. Behaviour must not change: the same analytics event, reader setup, file handling, progress lookup and save should happen exactly as today.

Today `openBookOnEreader` takes a parameter called `activity` and then immediately binds it to a local `val c: ProfileActivity = activity`. Everything after that goes through `c`. That includes reading `selectedBook` for the analytics bundle, the Firebase instance, the theme colour, loading the progress list, the cache and external files directories, `decryptFile`, the author, title and thumb values, and the `BookDownloadListener` it attaches. `addEditBookProgress` has no alias. Its parameter itself is named `c`, and it uses it for `selectedBook` when building a new `BookWithLastReadLocator` and for `BookProgressFileStore.saveProgressJson`.

The alias adds nothing. It has the same type and the same reference, and it is never reassigned. It only forces a reader to remember that `c` means the activity. The short parameter name in `addEditBookProgress` has the same problem and makes the two sibling helpers read differently. So the need is purely about readability and consistency. Nothing here is a bug.

One option is to keep `c` and rename the outer parameter to match. That keeps the short, opaque name, which is the thing I want gone. Another option is to rename `activity` to something like `profileActivity`. But `activity` already describes the role well, and it is the name the opening helper's signature already uses. So I drop the local, replace each use of `c` with `activity` in the opening helper, and rename the parameter of `addEditBookProgress` to `activity` as well. Every call site inside these bodies keeps receiving the same object, so analytics, reader configuration, the decrypt-and-write into `cacheDir`, the early return on `FileNotFoundException`, the `single { it.bookID == bookID }` lookup with its catch-all fallback to null, and the final save all behave as before.

There are edge cases to keep in mind even though behaviour should not move. The `single` call still throws on zero or several matching entries, and that still yields a null locator. An empty author list still gives an empty string. I will not touch any of that logic. The one rename that can leak outside these bodies is the parameter of `addEditBookProgress`. Kotlin callers that pass arguments by name, such as `c = this`, would stop compiling. Positional callers are unaffected. `BookDownloadListener` probably calls this helper when the reader reports a new position, so I need to check it and any other callers for named arguments. Renaming the parameter of `openBookOnEreader` is not in play, since it keeps its existing name.

Nothing else should need to change. The comments in these bodies talk about the key, files and progress entry rather than about `c`, so they stay accurate. I should also scan the rest of each body for any leftover `c` after the replacement, for example inside the lambdas passed to `use` or `single`. A stray one would either fail to compile or, worse, resolve to some other `c` in scope. In `single { it.bookID == bookID }` the lambda uses `it`, so there is no clash there.

For tests, the goal is to pin down that nothing observable moved. Opening a book should still log an `openingBook` event with `book_id`, `book_title` and `user_id`. It should still write the decrypted copy as `<bookID>.epub` in the cache dir, and still return before opening the reader when the source file is missing. Calling `addEditBookProgress` should still update an existing entry or append a new one built from the activity's `selectedBook`. It should then save JSON that round-trips to the same list. Compiling the project also confirms that no caller was using the old parameter name.